The startup tests in StartTest drive MainActivity in ways a real device never would. The new-user test runs the full lifecycle on an activity that finishes in onCreate. The returning-user test asserts that the support action bar is showing, but it should check that the avatar in the action bar's custom view is actually present. The tests should reflect real device behaviour and the real toolbar content.

For a new user, MainActivity starts UserStatementActivity and calls finish during onCreate. The test builds it with setup(), which also pushes it through start and resume. On a device, an activity that finishes in onCreate never gets started or resumed, so the test exercises a path that cannot happen. It may also hide or cause failures in onStart/onResume code that assumes the activity is still alive. I'll switch that test to create() only. The assertions it makes, the next started activity being UserStatementActivity and isFinishing being true, hold after onCreate alone.

In the returning-user test, checking getSupportActionBar().isShowing() only proves there is a visible bar. What matters is that the custom view with the avatar gets inflated, so I'll assert that findViewById(R.id.avatarView) is not null. That needs an assertNotNull import. The navigation assertions on nav_device_fragment and DeviceFragment stay as they are. Whether avatarView really lives in the action bar's custom view still needs a check in the layout.